The popup code in GiftListPopView calls the XPopup builder through one- and two-letter methods such as F, S, m0, d and r. They say nothing about what they configure, and the rest of the app is moving off them. Rewrite these calls with the library's descriptive builder names so the popup setup can be read and maintained, while keeping the same behaviour.

GiftListPopView builds two popups with XPopup.Builder. The quantity selector on binding.llNum calls F, S(false), m0(-DensityUtils2.dp2px(25f)) and then d(optionItems, null, listener). The later one passes a custom pop through r and calls show. These names hide their intent. Going by how the same chains read in other classes, they line up with atView, hasShadowBg, offsetX, asAttachList and asCustom. I'm swapping each call for its descriptive counterpart and keeping the arguments, the order of the chain and the option array (x1 through x1314) as they are. Because the anchor, the shadow flag, the horizontal offset and the select listener all stay put, the attach list should behave exactly as it does now.

I'm not adding a wrapper or helper. The builder already exposes these names. Other places in the app need the same kind of edit, so I'll match their mapping instead of inventing a new one. H in another class still looks unclear, so I'll leave calls like that alone. A check should confirm the attach list still opens next to llNum with no shadow and the 25dp left offset, and that the custom pop still shows.